The challenge tests repeat the same join-by-code steps word for word: open Winter Step-Up, tap Join, choose to join a team, enter a code, confirm, and wait for the success screen. Only the team code differs. That copy drifts and bloats each test. The tests should share one way of joining a team by a given code.

In ChallengeActivitiesTest the activities test spells out the whole join flow inline. It calls openChallenges("Winter Step-Up"), clicks Join and bt_join_team, types OWLS22 into challenge_code, clicks bt_join_challenge, and waits for navigation_corporate_success. The base class ChallengeScreens already runs exactly this sequence inside joinEarlyBirdsAndOpenTheChallenge, but with BIRDS1 hard-coded. The only real difference is the code, so the right move is to pull the shared steps out into a base-class helper that takes the code as a parameter.

I'd rather do that than add a second helper for OWLS22. The Early Birds helper then calls the new one and adds its own tail of returning to the Challenges page. The activities test replaces its six lines with one call and keeps what follows it: bt_next, the skip menu item, and frame(). The helper has to stop at the success screen, because callers go different ways from there. Behaviour should stay identical, so the existing tests passing unchanged is the check. Other tests that inline the same flow probably exist and need a look.